In the travel-person selection list, a traveller with neither a document number nor a travel number shows the ID text from whichever row last used that recycled view. So the row can show another person's identity details. Such rows should show no ID text at all.

In getView of OrderTravelSelectProblemAdapter, the ID line is set in one of two ways. If getVoucherNo is non-empty, it shows the voucher type text plus the number masked through replaceSubString. Otherwise, if getTravelNo is non-empty, it shows the travel type text plus the full travel number. When both are null or empty, nothing touches tv_order_travel_idcard. The holder reuses convertView, so the TextView keeps whatever the previous row set. The existing comment even says the text is left as the recycled row had it. That is the bug: stale, and possibly another traveller's, ID text appears.

The fix is a final else branch that sets the text to an empty string. I also update the comment to match. I considered hiding the view instead. That would mean restoring visibility in the other branches and could change the row layout, so clearing the text is the smaller change. Only this branch changes. The masked-voucher and full travel-number paths stay as they are.

A test should bind a row with a voucher number, then bind a row with neither number to the same convertView, and check that the ID text is empty.